On the admin screen, clearing the optional second reference code does not stop the next operation from sending the user the previous operation looked up. A stale second user can silently ride along with a moderation action. An empty or unparsable second code should mean that no second user is sent.

In AdminOperationClickListener the second code is parsed with Long.parseLong in base 36 into activity.ids[1]. When that throws NumberFormatException, the catch does nothing, and the comment says the slot keeps whatever it held before. Suppose an operation runs with a second code, here one that resolves to user 1006, and the field is then emptied. The next operation still sends UID2 as 1006, because ids persists on the activity between clicks. The fix is to set ids[1] to 0 in the catch. I could clear ids[1] after each operation instead, but that would miss other paths that leave it set. Resetting at the parse point keeps the field and the value in step. Anything unparsable, not only an empty field, also gives 0, and the comment needs updating to say so.

The test in AdminJobsTest should enter "ry", apply SWITCH_PHONE, and check that UID2 is 1006 and the toast reports it applied to Brenna. It then clears the field, applies the same operation again, and checks that UID2 is 0 and the toast is "No such user."